The possiblecheats model configurator still uses the old `emf_model_name`, `emf_model_nsURI` and `emf_model_version` attributes on `@EMFModel`. The Gecko EMF annotation now expects `name`, `nsURI` and `version`, so this component no longer lines up with it. It needs to be updated to the current attribute names to keep building.

The possiblecheats configurator has `@EMFModel` with the prefixed attributes. The `@ProvideEMFModel` right below it already uses the short `name`, `nsURI` and `version` form. The other model configurators (statistics, challenges, revenuecat, meritpoints) are moving to the short names. The new purchases and leaderboard components are written with them from the start. That points to the annotation API having dropped the `emf_model_` prefix, so this file would break at compile time if left alone.

The fix is a straight rename of the three attributes. The values stay the same: "possiblecheats", the nsURI string and "1.0". I could switch to the package constants the way the new components do, but I'm keeping the literal strings so this edit matches the other existing configurators and stays minimal. Nothing else in the class depends on these attributes. A successful compile, plus the model still being registered under the same name and nsURI, is the real check.